The auto-player still calls an older player method when it starts a level in automatic mode. The Actor API is being cleaned up around fewer, shared entry points, so this call needs to move to the current one. Automatic level starts must keep applying the level's setup exactly as before.

Two places in AutoPlayer do the same level-start sequence. Each sends the group lists through PacketSender, stamps sp.startTime, and then, only when Config.manualMode is off, calls player.applyEffect with World.levelTable[sp.level.levelTag] and constants[1]. After that it updates lastActionTime. The Actor class is being consolidated in the same pass: getAnimation and findPartImage go through loadSpotAnim, and local-player messages go through MenuController.sendMessage. So applyEffect is probably on its way out, and setClipInfo is the method that now does this job.

I'll switch both call sites to player.setClipInfo and pass the same arguments, so the change stays a plain redirect. I still need to confirm that setClipInfo accepts a levelTable entry and an int, and that it gives the same visible result. I also need to search for any other applyEffect callers before the method goes. The manualMode guard and the ordering around startTime stay as they are. A test should check that an automatic level start applies levelTable[levelTag] to the player, and that manual mode leaves it alone.